On the settings page, the cache-size label counts more than "clear cache" actually removes. It includes the app's cache folders, such as a downloaded upgrade APK. After clearing, reopening settings still shows a nonzero size. The label should report only what clearing empties, so that it reads zero afterwards.

Right now getCacheSizeByte in DataCleanManager adds up three places: context.getCacheDir(), files/vbk_file, and the external cache dir when it is non-null. The clear-cache action in settings only cleans files/vbk_file. I should still look at the cleaning method to confirm that. So anything in the cache folders, such as an upgrade_900.apk left there by the in-app upgrade, inflates the label and survives the clear. I could make clearing delete the cache folders too. But the upgrade download lives in getCacheDir(), and wiping it from settings could interfere with an install, so I narrow the count instead. It becomes sizeOf on files/vbk_file alone, and the javadoc changes to match.

The test writes data through SAVE into vbk_file and also writes an APK into the cache dir. It then checks that a fresh settings page shows a nonzero KB size. After tapping clear and confirming, a new settings page should show the same text as the original label now reads.